The student fee screens and online payment, the MCQ questionnaire layout and the student lessons list do not work today. Their layouts (monthwise fee rows, fee receipts, fee sub-items, the payment screen, the multiple-choice question and the lesson row) cannot be inflated through data binding. Students need to see monthly dues and receipts, pay dues online, answer MCQ questions and browse lessons.

The data binding mapper keeps a registry that ties each layout resource to its name and its binding class. Inflation through DataBindingUtil depends on that entry. Right now item_monthwise_fee, item_fee_receipt, item_fee_sub, activity_payment, layout_questionnaire_mcq and item_student_lesson are missing from it. PaymentActivity inflates activity_payment with DataBindingUtil.inflate, so without an entry it probably gets no binding. The fee rows and the lesson and questionnaire layouts fail the same way. The fix is to register each layout alongside the existing calls, pointing to its binding: MonthwiseFeeBinding, ItemFeeReceiptBinding, ItemFeeSubBinding, PaymentActivityBinding, LayoutQuestionnaireMcqBinding and ItemStudentLessonBinding. Where a layout's class is a new subclass, as with ItemStudentLessonBinding over TwoTextLayoutBinding or LayoutQuestionnaireMcqBinding over RadioListBinding, I have to make sure that class exists in the app.databinding package.

Registering layouts one by one fits how the registry is already built. Reusing an existing generic binding name would break any code that casts to the specific type. The class names have to match exactly, because a typo fails only at runtime. The Robolectric FeeTest, which covers fee details, receipts and the payment flow, should confirm that these layouts inflate to the expected binding types. Lesson and questionnaire screens would need similar checks.